Several test classes each open the fleet API replacement server's URL themselves and read back the response in slightly different ways. The tests that query the server as an outside client should share one way of doing it, so the repeated URL-reading code goes away and the checks stay consistent.

In SettingsTest, serverLogin builds the URL from the fleet.api.url system property. It opens the stream, reads the whole body with a Scanner using the "\A" delimiter, and compares the result to "null". FunctionTest has a private serverGet that does the same read and returns the body. LocationTest has a get helper that reads only one byte and throws the rest away. These are three copies of the same request logic spread across test classes that all extend App.

I'll move a single protected static serverGet into App and give it a comment saying it is a client other than the app. Then I'll delete the copies and their InputStream, URL and Scanner imports. serverLogin becomes a one-line check that the body is not "null". LocationTest calls serverGet and ignores the result. That reads the whole body instead of one byte, which should not change what the server does. Each test's behaviour and assertions stay the same, so I'll rely on the existing tests still passing.